When a personal album card with fewer than three images is bound, the unused small cover slots keep the picture and click handler from whatever album was bound there before. The result is stale covers, and taps that open the wrong image. Unused slots should show nothing and do nothing.

The binder collects the big cover and two small cover views into ivList. It loops over item.images.take(ivList.size), and for each image it displays it with the image loader and sets an onDebouncedClick that calls onItemClick with that albumImage. Views past the image count are never touched, as the comment says. Because these views are recycled, a holder that earlier showed a three-image album keeps that album's bitmaps and listeners when it is rebound to an album with one or two images.

The fix is to reset the leftover views: everything from index item.images.count() onward gets a null drawable and a null click listener. I prefer this to hiding the views, since visibility probably affects the card layout. drop also handles the edge cases on its own: an empty image list clears all three views, and three or more clears none. The comment needs updating to say the extra views are now cleared. A test should bind a three-image item, then rebind the same holder to a one-image item, and check that the second and third views have no drawable and that tapping them does not call onItemClick.